The app's dependency-injection components are hard-wired to particular login, sign-up and menu screens and fragments. Their per-screen inject methods do nothing, so marked fields stay unset anyway. Meanwhile the Application never exposes an app-level component, so Hilt's managers cannot build a component for a screen. I want the Application to own one app component and hand it to Hilt. Any screen joined the way the app's Hilt activity bases join should get an activity component, and plain view models should still come from the default factory.

Right now ActivityComponent implements LoginSignUpActivity_GeneratedInjector and declares abstract inject methods for LoginSignUpActivity, AppMenuActivity, BaseActivity and AppActivity. Its inject(InjectableActivity) picks one of the last three with an instanceof chain. DaggerAppComponent implements all four with empty bodies, and its own comment says fields stay unset. The dispatch therefore does no work. It only ties this package to the login module and the menu screen. FragmentComponent has the same pattern for AppUiFragment and the login fragments, and getViewModelKeys lists five login view model keys.

I'd rather drop these screen-specific members than fill them in. They inject nothing today, and filling them in would spread more coupling. So ActivityComponent keeps only the Hilt entry points and fragment and view-model builders. inject(InjectableActivity) stays as an empty override, probably because ActivityInjector still requires it. FragmentComponent loses its fragment injectors, and the view model key set becomes empty, so every view model goes to the default factory. I also need to check that nothing else still calls the removed inject methods or refers to the key classes.

The real gap is the Application. AsianParentApp has to build a DaggerAppComponent with its ApplicationModule, lazily. It then injects itself in onCreate and returns that component from generatedComponent(), so ActivityComponentManager can ask it for an activity component. The test should check three things. The app's generatedComponent() is the same instance as its held component. A ComponentActivity using ActivityComponentManager gets an ActivityComponent. A plain ViewModel resolves through the activity factory.